Our list adapters build their row holders through several differently named ViewGroup helpers, and they import CoinViewHolder from several different packages. I want every adapter to use one helper and one holder type. At the moment it is hard to tell which holder a row really gets, and casts can silently drift apart.

FriendListAdapter currently builds its holder with parent.createBinding<ItemNieFanTuanFriendAvaterBinding>(ItemBindingInflater) and imports CoinViewHolder from adapter. Other adapters use createBindingHolder or createViewHolder, and they import the holder from m1, holder, app.holder and similar packages. I am adding one generic holder, viewholder.CoinViewHolder<B : ViewBinding>, and one ViewGroup.viewBinding extension in com.game.widget. The extension calls ViewHolderFactory.create, so adapters that already use the factory get the same holder. Keeping several aliases would let the helpers drift apart again.

In this file, the call becomes parent.viewBinding with the same explicit type argument, and the import moves to viewholder. The click listener is still set inside apply, when the holder is created. Because the holder is now generic, raw casts elsewhere have to become CoinViewHolder<*>. Any remaining old imports still need a sweep. A test should check that onCreateViewHolder returns a CoinViewHolder whose dataBinding is the friend-avatar binding. It should also check that itemView gets no click handler when itemClickListener is null.